HeadMessageView's tab styling listener is written against unreadable interface and method names (TabLayout.u351a, 㓂, 㓙) instead of the standard TabLayout selection-listener API. It should use the real names, so the tab highlight behavior can be read, maintained and checked against the library.

Today tabListener is typed as TabLayout.u351a. The inner TabStyleListener implements that type and overrides onTabSelected along with two methods named 㓂 and 㓙. From the KDoc, the selected tab should get bold text, the highlight colour and a background, and the other two callbacks restore the normal style. The unclear names hide which callback is which, and they probably stop the class from binding to the actual TabLayout.OnTabSelectedListener contract. I am renaming them to OnTabSelectedListener, onTabUnselected and onTabReselected. The mapping follows the callback order and the KDoc, and GiftsView gets the same treatment.

The behaviour stays as it is. Unselect and reselect both call updateTabStyle(tab, false), so a reselected tab loses its highlight. That looks odd, but it is outside this rename. Other uses of the unclear TabLayout names across the project still need a look. A test should pin down selection versus unselection styling.